On the category favorites screen, a refresh or load-more that comes back with no items leaves its spinner running indefinitely, because the indicator is only stopped when the page has items. Every completed page, empty ones included, should end the refresh and load-more indicators so the screen doesn't look stuck.

In the response handler of CategoryFavoritesActivity, the page goes to the adapter via notifyItemRangeChanged with the loadType. The calls to presenter.stopRefresh() and presenter.finishLoadingMore() sit inside a check that the items list size is above zero. An empty page, which is what a refresh of an empty category or a load-more past the last item returns, never reaches those calls. The pull-to-refresh or load-more indicator then keeps spinning. The empty-view logic after this, gated on loadType != -2, is a separate concern, and I am leaving it as is.

The fix is to call both stop methods unconditionally once a response arrives. I considered adding an else branch for the empty case, but the calls would be identical, so dropping the condition is simpler. The related handler elsewhere makes the same change. There, setHasMore also runs for empty pages, so an empty page ends paging. Whether this screen needs the same has-more handling still needs a look. A test should return an empty page for both a refresh and a load-more and assert that both indicators stop, that the empty view appears only for the non-load-more case, and that already-loaded items stay visible after an empty load-more.